Every shell test class repeats the same @Before/@After boilerplate to reset process-wide state (ads, analytics, rating, activity flags). New test classes can forget it. The reset should happen once, automatically before each test's application starts, so every test begins like a fresh process.

Today ShellBackTest, like the other shell tests, calls ShellHarness.freshProcess() in both setUp and tearDown. Robolectric keeps static singletons for the whole JVM, so each class has to clear that state itself. The reset also runs after the application's onCreate. That is why freshProcess has to clear the download arrays and re-register RateAppEventListener's download listener: the first test's application registered it, and a second registration under the same key is ignored. FreshApplication already drops leftover downloads and dialog flags before super.onCreate(). That makes it the natural single place to reset everything.

I plan to call ShellHarness.freshProcess() from FreshApplication.onCreate, before super.onCreate(). For that, ShellHarness and freshProcess must become public. Because the reset now runs first, the normal app start registers the rating listener again. That lets me drop the download clearing and the re-registration from freshProcess. After that, the per-class hooks in ShellBackTest are redundant and can go, along with their JUnit imports. I also remove them from the other shell tests, keeping their TestServer teardown where it exists. A test should check that an ad or rating state left by one test does not leak into the next class.